The dashboard crashes when a card account info or balance inquiry result arrives before the adapter's card row exists. This happens when the request was started by the row of an adapter that has since been replaced. Such late results should be ignored instead of crashing. The new row requests its data once it is bound.

Right now `showCardAccountInfo` and `failedCardAccountInfo` each call `findServiceDataByCardId` on `cardList!!`, only for its side effect on `selectedCardPosition`. They then forward to `cardStackViewHolder`. That holder is a lateinit property that is only set when the card row gets created. If the adapter is swapped out while a request is still in flight, the callback reaches the new adapter, whose row hasn't been bound yet. Touching the holder at that point throws an uninitialized-lateinit exception.

I'll check `::cardStackViewHolder.isInitialized` after the lookup and return early if the holder isn't set. I don't want to make the holder nullable and chase every use of it. The result can be dropped because the new row asks for its data again when it binds. The lookup stays ahead of the guard, so `selectedCardPosition` still updates, and a null `cardList` still throws as the KDoc says. Tests should fire both callbacks before binding and expect no crash, and fire them after binding and expect the holder to be called.